Times shown for a star's location come out wrong on many devices. Server timestamps are converted to local time using only the zone's standard offset rounded down to whole hours. Daylight saving and half-hour zones such as +5:30 are lost. The displayed local time should match the device's real offset at that moment.

In ProfileStarsChoiceListener, the parsed server date is shifted by tz.getRawOffset(), divided down to whole hours, and applied through date.setHours. That drops daylight saving entirely. Integer division also discards the 30 minutes of a +5:30 zone. I'll instead ask the zone for getOffset(date.getTime()), the full offset in milliseconds at that instant, and add it with setTime. Patching setHours with extra minute arithmetic would still miss daylight saving and still rely on the deprecated calendar-field setters. Working in epoch milliseconds avoids both problems.

One edge case: the offset is looked up at the instant being shifted, so a date near a daylight-saving transition could pick the offset from the wrong side. That is acceptable here. The same conversion probably appears in other listeners and sync tasks, and they need the same fix so every screen agrees. EntriesTask subtracts the offset rather than adding it.

A test should pin three cases: a +5:30 zone giving a 30-minute shift, a summer date in a daylight-saving zone, and unparsable text being kept as it is.